On the best authors screen, switching the rating from week to month (or back) with the toolbar button does not behave like a proper period change. The month rating, with its month header, should appear, and each author should be listed exactly once, not repeated.

Right now each toolbar action in `DradeZaFragment` calls `viewModel.refreshWithPeriod` straight away: the WEEK config offers a MONTH button, and the MONTH config offers a WEEK button. That reloads data in the view model, but it probably skips whatever else the fragment does when the period changes. That could be clearing the adapter's rows, rebuilding the toolbar config for the new period, or switching the "your rating" header. The likely result is stale or repeated rows, such as an author shown twice after the switch.

Rather than copy those steps into both lambdas, I'll send both buttons through `onPeriodSelected`, so that every period change takes one path. I still need to check that `onPeriodSelected` does the refresh itself, so nothing is reloaded twice. The test should sign in a fresh user, open best authors, and find the toolbar button by its month word and press it. It should then wait for the month header string and for "Олег", and assert that "Олег" appears exactly once.